The recording-mode settings screen is out of step with the rest of the settings screens. It still calls activity and device-config methods under older names for the toolbar title, the back button, the connection check, sending recording options, saving settings and the reboot flow, so it does not fit the API the other fragments now use. Separately, the driving sensitivity menu has its enabled state inverted: it is editable only in driving mode 1, the one mode where its value is fixed. Bring the screen in line with the others and make sensitivity editable only when it applies.

Right now, when the parking and driving menus are refreshed, drivingSensitivityMenu shows options[0] whenever drivingMode is 1, and otherwise the stored sensitivity. That matches the comment saying index 0 is used while driving mode is 1. But setEnabledState is passed drivingMode==1, so the menu is enabled in exactly the mode where its value is forced, and disabled in every other mode where the user should be able to change it. The condition is simply inverted. I'll flip it to drivingMode != 1 so the menu is greyed out when the value is fixed and editable otherwise.

The rest of the fragment calls MainActivity and deviceConfig through names that the sibling fragments have dropped. DataProtectionFragment, WifiFragment and SystemSettingsFragment now use setTitle, getDeviceState().isEnabled(), setBackButtonVisible, setConnected and saveSettingParam. So I'll move this screen onto the same calls instead of keeping a separate set of names alive. Concretely, setToolbarTitle becomes setTitle. setModeScreenActive becomes setBackButtonVisible in both initView and onPause, so the true/false pairing stays the same. getDeviceConnection().isConnected() becomes getDeviceState().isEnabled(), both in the initial setMenuEnabled call and in the apply-button gate. setRecordingMode becomes setRecordingOptions, with the same argument order, and commitSettings becomes saveSettingParam. The apply gate keeps its shape: when the device state is enabled, the button follows hasChanges(); otherwise it is forced off.

The reboot path needs the most care. After a successful save that requires a restart, it shows the reboot toast. It then marks the device disconnected, which now goes through setConnected(false), the same call WifiFragment uses. Next it shows the wait UI with the same 12000 value, now through openLoading. Finally it posts a delayed action 200 ms later. That action currently calls presenter.disconnect(). I'll have it call getMainActivity().hideFragments() instead, since that is the activity-level entry point for leaving the settings UI. I still need to check whether hideFragments also closes the device connection, as disconnect did. If it does not, the reconnect flow may behave differently after a reboot. The restart flag is still computed before the stored fields are overwritten, and I'm not changing that ordering.

Several edge cases stay the same. Stored mode 4 still hides every parking row after the mode rules are applied. setMenuEnabled still runs after refreshParkingMenus, so it overrides the enabled states, and when connected it reapplies the mode rules last. The sensitivity fix therefore has to hold both in the initial refresh and when the connected path reapplies the rules. I'll confirm that path goes through the same refresh logic and has no separate copy of the old inverted check. Other screens and the activity itself need a look too, because any leftover caller of the old names will stop compiling once those names go away.

For tests, I want three things pinned down. First, with drivingMode 1 the sensitivity menu shows options[0] and is disabled, and with any other driving mode it shows the stored value and is enabled. Second, the apply button is disabled whenever getDeviceState().isEnabled() is false, whatever has changed, and follows hasChanges() otherwise. Third, on the restart path the fragment calls setConnected(false), then openLoading(12000), and only after the 200 ms delay calls hideFragments, while the non-restart path does none of these.